The info screen has no model for a whole system message: this file holds only two unused private tag strings. It needs a message item that carries its id, category and pages in display order, with a stable list identity, so the message list can be built and diffed.

Right now the file only declares the private constants TAG_MESSAGE and TAG_MESSAGE_PAGE. Because they are private, nothing outside the file can use them. The comment on the page tag just reminds readers to keep it in step with the prefix in InfoMessagePageUIModel.id. No message-level type exists, so the screen cannot group pages under one message. I will replace the constants with a data class built on app.ui.adapter.Identifiable, the same interface the page model now uses in place of the old ListItem. Its id will be "ITEM_INFO_MESSAGE" followed by messageId. The page tag goes, because no code here uses it.

I will declare pages in the class body rather than in the constructor. That keeps it out of equals, hashCode and copy, so two messages compare only by messageId and category, and the list can be filled as pages arrive. The catch is that copy() gives a fresh empty list. Two messages with a null messageId also share the id "ITEM_INFO_MESSAGEnull". Tests should pin down the id format, the null case, and that equality ignores pages. Callers that build these messages still need a look.